In the flow, evaluation and access screens, the method that loads each list's data is named getOrderDynamic. That name says nothing about what the screen loads, and it makes the screens look like they share one dynamic-order request when they don't. Each loader should have a name that matches its own data, for example flow in the flow screen. Behaviour must stay exactly as it is: same loading, empty and error states, same paging, same refresh handling.

In FlowFragment, the private method getOrderDynamic(isPullToRefresh, page) shows the full-screen loading view only for a first-page load that is not a pull. It is called from several places: the empty and error retry listeners, pull-down refresh with page 1 and true, pull-up with the incremented mPage, and onResume after flowAdapter.clear(). EvaluationFragment, AccessFragment and AccessActivity each have their own private method with the same name. Since those methods differ per screen, the shared name is misleading. The fix is a pure rename in each class: getOrderFlow in FlowFragment, getOrderEvaluation in EvaluationFragment, and getOrderAccess in both access classes.

I'm not merging these into a shared helper. The parameters and loading conditions differ between classes. For example, AccessFragment tests !pullRefresh in an outer if before showing loading, while FlowFragment checks it together with page.equals("1") in one condition. Unifying them would change behaviour. Because each method is private, every caller is inside its own class, so I need to update all call sites in each file, including the ones inside anonymous listeners. The compiler will flag any I miss. The arguments stay as they are, including the quirk that page only controls the loading view and never goes into the request params. No test exercises the name itself. A quick check that the retry, refresh and resume paths still trigger the loader should be enough.